The event listener class `e` stores its loader, entries array and latch in fields named `a`, `b` and `c_3`. These names say nothing about what they hold and are easy to confuse with the types `a` and `b`. The fields should have descriptive names and behaviour should stay exactly the same.

Class `e` is a small listener. Its constructor stores a `b` loader, an `a.a_2[]` array and a `CountDownLatch`. `onReceive` then forwards them, with the event cast to `a`, to `c.access$2400`. The constructor parameters already have the names `loader`, `entries` and `latch`, but the fields are `a`, `b` and `c_3`. Inside `onReceive` this reads badly: the field `a` sits next to the cast `(a) event`, and the field `b` has the same name as the type `b`. Renaming the fields to match the parameters fixes that. Sibling listeners such as `d` and the runnable `b` are getting the same kind of rename.

The fields are private and final, so the rename stays inside this class. The static factory `a(...)` and the call to `c.access$2400` keep their signatures. The argument order into `c.access$2400` must stay loader, entries, latch, then event. A test only needs to check that an event reaching `onReceive` still passes the same three captured objects to the handler in `c`.